The transfer-object serialisation code is full of redundant casts, such as casting the result of `toString()` to `String`, `Integer.parseInt` results to `int`, and values that already have the target type. They add noise, trigger compiler and IDE warnings, and make the generated-style code harder to read and review. The redundant casts should be removed across these classes, with no change in behaviour.

In TransferDocTO's serialisation, each non-null field is written with `data.addValue(key, (String) getX().toString())`. `toString()` already returns `String`, so the cast does nothing. The same pattern appears in sibling transfer objects, for example TransactionUploadErrorTO and TransferAgainQueryTO. Related forms are probably also redundant: `(int)` on `Integer.parseInt`, `(String)` on `d.getValue(...)` and `getDTOClassName()`, and `(TransferObject)` on a variable that is already declared that way. I'll check each one against the declared types rather than assuming. This is a warning-cleanup pass, so I'm only dropping casts that are provably no-ops. I'm not restructuring the repeated if/else null handling, even though it invites a helper, because that would widen the change and make review harder.

Edge cases: a null field must still write an explicit null, and the else branches stay untouched. The `(String)` casts on raw `List.get` results and the `(TransferObject)` cast on `newInstance()` are real narrowing casts and must stay. Removing them would break compilation. Existing round-trip tests, if present, should show identical `addValue` keys and values before and after, including null entries and the `File` path string.